Image rows in the article detail page still open at a guessed height, then jump once the bitmap arrives. This happens even for images the row layout has already measured. Each image URL should get its last measured height straight away, so the page stops shifting while it scrolls.

Right now `ElementViewFactory` gets a minimum height from `resources.ElementSizeParser.parseHeight`. When that returns -2, it falls back to half the screen's shorter side. The code that actually measures heights, in `ArticleRowLayout`'s Glide listener, saves them through a different class, `ad.ElementSizeParser.saveHeight`. The reader and the writer are probably not sharing storage, so a measured height never reaches the factory and the fallback keeps firing.

I'll put both sides on one per-URL cache in `app.article.resource`. It keeps values in memory and in SharedPreferences, so they survive a restart. The factory reads with `calculateHeight` and the row layout writes with `applyHeight`. Unknown URLs still read as -2, so the factory's existing `size == -2` branch stays as it is.

Edge cases:
- A null URL reads as -2.
- A null context skips the prefs lookup.
- Heights of 0 or less, which come from views not yet measured, are not stored.
- Writing the same height again does no prefs write.

I still need to check whether anything else calls the old `resources` or `ad` parsers. A test should pin down four things:
- an unknown URL reads as -2;
- a positive `applyHeight` is read back;
- the value is still read back after the in-memory map is cleared, which shows it comes from prefs;
- a zero height is ignored.